The chunked RSA helpers in this class are hard to read. Three of the loops sit inside a try block whose catch only rethrows the same exception, which adds a nesting level and suggests error handling that is not there. The decrypt paths borrow names from the encrypt paths: the block size is called an "encrypt" block and the plaintext buffer is called "encryptedData", which misleads anyone checking the chunking. I want the code tidied so the names match what each method does and the pointless wrapping is gone. What the methods output and which exceptions they throw must not change.

Each of the four chunked methods follows the same pattern. It takes the input bytes, walks them in blocks of a fixed size (128 in the decrypt methods), calls cipher.doFinal on each block, writes the result into a ByteArrayOutputStream, and builds its result from that stream. Three of them wrap the loop in try { ... } catch (Exception e) { throw e; }. The methods already declare throws Exception, so the catch does nothing: the same exception object leaves the method either way. The fourth method, the last decrypt variant, already runs its loop without the wrapper. So the wrapper is noise, and it pushes the real loop body one level deeper than it needs to be.

The second problem is naming. In the two decrypt methods the block size variable is MAX_ENCRYPT_BLOCK and the buffer holding the recovered plaintext is encryptedData. Someone reading only the decrypt method would think it splits by the encryption block size, or that it returns ciphertext. I'll rename the local to MAX_DECRYPT_BLOCK and the buffer to decryptedData in both decrypt methods. I'll keep the value 128 and update every use: the length comparison, the doFinal call, and the i = j * ... step. Missing one use would not compile, because the old name would no longer exist in that scope. That is useful, since the compiler catches any spot I overlook.

I'm keeping this strictly a refactor. I could also pull the repeated loop into one shared helper, since all four copies share the same body. But the copies differ in small ways: two use a while condition and two use while (true) with an explicit break or return. The first decrypt method also has follow-up steps, such as the PacifierInfo.updateCount check that sets SecurityUtils.flag, whose ordering I don't want to disturb in the same pass. Merging them would change control flow in ways that are harder to review. Dropping the no-op catch and renaming locals cannot change behaviour. Inlining hexResult in the hex-encrypt method into a direct return SecurityUtils.toHex(encryptedData) is equally mechanical.

On edge cases: the checkEnd initialisation from !flag stays the same, so the first pass behaves as before. When flag is true the body still runs once even for empty input. The branch inside the oversized-block case, where flag causes a second doFinal over the remaining length, stays exactly as it is. I'm not touching it here; it deserves its own look. The out.close() calls keep their current position, after the loop or inside the end check of the last decrypt method. Removing the try means an exception from doFinal still propagates before close() runs, just as before. A ByteArrayOutputStream holds no outside resource, so nothing new leaks.

Nothing else in the project should need to change. These are local variables and one local temporary, and every method signature, including its throws clause, stays the same. Still, I should search the rest of the code for anything that depends on this class's methods. Something like a test matching on stack trace depth would be unusual, but worth ruling out.

For tests, I'd pin down that output is byte-for-byte identical before and after. That means encrypting and then decrypting a short input, an input of exactly one block, and an input spanning several blocks, with flag both false and true, and checking the hex and string results against values captured from the current code. I'd also check that a bad key or malformed ciphertext still raises the same exception type out of each method, which confirms the removed catch was only rethrowing.